The cache interceptor `CacheInterceptor2` decides whether a device is offline through a separate, duplicate network-helper class rather than the project's main `NetworkHelper`. Offline detection should come from one shared helper, so that connectivity checks behave the same everywhere and the duplicate can be dropped.

Right now `CacheInterceptor2` calls `NetworkHelper2.isNetworkAvailable(context)` twice. The first call, made before the request goes out, forces `CacheControl.FORCE_CACHE` when the device is offline. The second call, made after `chain.proceed`, rewrites the response with a one-hour max-age while still offline. The logic itself is fine. The trouble is that it relies on a second helper class, which can drift apart from the main `NetworkHelper` in how connectivity is detected. I'm switching the import and both call sites to `NetworkHelper.isNetworkAvailable(context)`. I'm not patching `NetworkHelper2` itself, because that would keep two sources of truth alive.

I still need to confirm that `NetworkHelper` exposes `isNetworkAvailable` with a matching `Context` parameter and Boolean result. Any other users of `NetworkHelper2` have to move over before that class can be deleted. A test should pin down both offline branches: forced cache on the request and the rewritten cache header on the response. It should also confirm that online requests pass through unchanged.